The login guard that CourseDetailActivity and many other screens call before purchasing, praising, collecting, following, chatting and similar actions goes by a name, checkLoginWithCallback, that suggests callers supply a callback, yet they only pass a context. It should be called under a plain login-check name everywhere, with unchanged behaviour.

In CourseDetailActivity, the purchase click, togglePraise and toggleCollect each call LoginUtil.checkLoginWithCallback(getContext()) and go on only when it returns true. Callers across the app use it the same way, as a yes/no login check that handles the not-logged-in case itself. Nothing is ever passed in as a callback, so "WithCallback" misleads readers. I am moving every call site to LoginUtil.checkLogin(getContext()) and keeping each condition exactly as written, including the negated early returns.

Adding a second entry point and leaving the old name in place would keep two names for one check. So LoginUtil itself probably needs the rename too, or a check that checkLogin already behaves identically. Any remaining callers, in files I have not yet gone through, must switch in the same pass or the build breaks. Tests should confirm that guarded actions run when logged in and do nothing when logged out.